In the "color" window of MoverImagem, the checkbox labelled "Vermelho" (red) is held in variables called BRANCO, which means "white". Anyone reading the Aplicar and OK handlers sees a test on "white" that actually turns the frame background red, and has to trace back to the label to learn the truth. Please rename the checkbox so its name matches what it selects. The window's behaviour should stay exactly as it is.

Right now the anonymous ActionListener for the "color" menu item has a private field BRANCO. Each click builds a new janelaCor, stores a fresh JCheckBox labelled "Vermelho" in both that field and a final local of the same name, sets its bounds, and adds it to the content pane. The Aplicar and Ok listeners read the local: if it is selected they set the frame background to Color.RED, and Aplicar then disables itself. Otherwise they restore 135, 206, 250. The logic is fine. The only problem is that the name says white while the control means red.

I'll rename both the field and the local to Vermelho, matching the label, and update the two isSelected checks. I'm keeping the field plus local pattern instead of collapsing it. The nearby comment explains that the locals keep each window's buttons tied to that window's own parts, while the field only ever holds the newest one. Aplicar follows the same pattern through MoverImagem.this.Aplicar, so I'll leave it alone. Vermelho is capitalised like Aplicar and Ok, which fits the file even though it isn't usual Java style. I'll also reread the comments to make sure none mention BRANCO by name.

The field is private to the anonymous class, so nothing outside it can refer to it. Still, I'll search the project for any other BRANCO mention, just in case. A behavioural check should confirm three things. Ticking the box and pressing Aplicar turns the frame red and disables Aplicar. Pressing OK with the box unticked restores the starting colour and closes the window. A second window opened from the menu gets its own enabled Aplicar.